The volume (总手) and turnover labels that Drawer formats can show wrong figures. The digit count that picks the unit comes from the value Drawer.parseLong produces, but the sign check and the division into 万 or 亿 still use the raw totalHand and totalCount. A label can land in one unit branch yet print a number scaled from a different value, or show a dash or "0" when the parsed value is positive. Both labels should be computed entirely from the parsed value so that the number, its unit and the empty-state text agree.

Right now the hand label builds sTotalHand from (int) Drawer.parseLong(totalHand) and uses only its length to choose among the plain, one-decimal 万 and whole 万 forms. The `<= 0` test and both divisions by 10000 still read totalHand directly. The existing comment already admits that the digit count uses the unpacked value while the 万 branches divide the raw one. The turnover label has the same split. sTotalCount is the parsed totalCount times 10000, but the `<= 0` test and the divisions for the 万 and 亿 forms use raw totalCount. Whenever parseLong returns something other than the raw input, the branch and the printed magnitude come from two different numbers.

My fix is to call Drawer.parseLong once for each input, keep the results in local longs named hand and count, and use those everywhere: the string whose length drives the branching, the non-positive check, and every division. I could instead wrap each remaining use of the raw field in its own parseLong call. That would parse the same value several times, and the next edit could easily miss one. A single local makes it plain that one value drives the whole label. I am also dropping the (int) cast on the hand value, because it could truncate a large volume and make the length check disagree with the number being divided.

Edge cases to keep in mind. With a non-positive parsed hand, the label shows "—" when openPrice is 0 and "0" otherwise, so that check now depends on the parsed value. In the largest turnover branch, count / 10000 is integer division before formatting with "#". That truncation was already there with the raw value and still is. The 万 branch divides count by 1.0, which is correct because count is already in units of 10000. Nothing else in the method seems to need changing. Other callers that read totalHand or totalCount directly would still need a separate look.

Tests should use inputs where the raw and parsed values differ, so the old behaviour would fail. For volume, cover a parsed value of six digits, one of more than six digits, one of fewer than six, and zero with and without an open price. For turnover, check the case from the comment, where 1234 shows as "1234.0万". Add one input landing in the 亿 range with two decimals, one at twelve or more digits, and a non-positive input that shows "—".